The dispatch class that routes action callbacks still relies on an unclear coroutine-scope type, a0_2, where the real scope type belongs. Readers cannot tell what the owner is. It should refer to the standard coroutine scope type, matching the other files now moving off these opaque names.

ActionLambda imports app.coroutine.context.a0_2. In branch 2 of its dispatch it casts owner to that type and passes it to m_2.D, along with a ScrollToFeedsTabEffect built from the PagerState and callback. Other classes such as SubmitUsernameCoroutine, NtpQueryRunner and SingViewModel are switching from a0_2 to kotlinx.coroutines.CoroutineScope. If this file stays on a0_2, the codebase keeps two names for one scope, and this cast can drift from what the callers supply. I only swap the import and the cast target. Branch 2 otherwise keeps the same arguments and the same order.

I still need to check that m_2.D's first parameter accepts CoroutineScope. If it is still declared as a0_2, it has to move too, or the call will not compile. Any other a0_2 use in this file also needs converting. A test should send action 2 with a real CoroutineScope owner and confirm it reaches m_2.D without a ClassCastException.